The view-binding class for the video-ads screen keeps the four clickable views (watch video, see ads, social share, download app) in fields named after raw numeric values, such as view2131297073. Nobody reading the class can tell which field belongs to which button without tracing back to the findRequiredView call. This makes unbind hard to audit and easy to get wrong. The fields should have names that say which button they hold. The sibling ads screen's binding should follow the same readable convention, so the two classes stay consistent. Behaviour must not change.

Today the constructor of ViewingVideoAddsActivity_ViewBinding looks up four LinearLayouts by id: R.id.watch_video, R.id.see_adds, R.id.social_share and R.id.download_app. It casts each into its target field, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls submit. In unbind, each stored view has its listener cleared and the field is set to null. The stored fields exist only for that cleanup. They are named view2131297073, view2131296864, view2131296901 and view2131296526, and the meaning of those numbers is unclear. The only way to pair a field with its button is to read the assignment right after each castView.

The problem is readability, not behaviour. In unbind the four pairs of lines look alike and differ only in digits. A reviewer cannot easily confirm that every bound view is detached exactly once. Someone adding a fifth button would have to copy the pattern with no hint of meaning. Naming the fields after the id they hold fixes that: watchVideoView, seeAddsView, socialShareView and downloadAppView.

I could instead rename the target fields or restructure unbind into a loop over an array of views. Both go further than needed. The target fields such as mWatchVideo are referenced from the activity and appear in the error-message strings passed to findRequiredView, so touching them widens the change for no gain. A loop would hide the one-to-one pairing that makes the cleanup easy to check. A plain rename of the four private fields keeps the structure identical: each view is still assigned after castView, still gets the same listener, and is still detached and nulled in the same order in unbind.

The companion binding for ViewingAddsActivity uses the same pattern, with fields named view7f090331 and similar. It should get the same four names so the two classes read the same. I also have to make sure every occurrence inside each class is renamed: the declaration, the assignment in the constructor, and both uses in unbind. A missed one would fail to compile. The fields are private, so nothing outside these classes should refer to them, though a quick search is worth doing.

Since behaviour is unchanged, a test should confirm the binding still works end to end. Constructing the binding should set all four LinearLayout fields on the target. Clicking each one should reach submit. After unbind, the target fields should be null and the views should have no click listener left. That guards against a field being skipped during the rename.